When the user presses Enter on a form where nothing has been keyed, the read returns at once, even though the record has a mandatory-enter field. Enter should be refused with the keyboard error until that field is keyed, while command keys such as CA03 should still be able to leave an untouched form.

Right now device_read in the console loops over input. After each terminator other than Help (26) it stores lastReadResult and locks the keyboard. If isFormDirty() is false it breaks out without running validation. That shortcut exists so a function key on a form nobody touched can return without a fight. The side effect is that Enter gets the same shortcut, so a mandatory-enter field is never checked when the form is clean. Validation only runs for dirty forms.

The narrowest fix is to exclude Enter from the clean-form exit, which here is terminator code 32. A clean form ended with Enter then falls through to validation, which should refuse the missing mandatory field and keep input going. Other terminators keep the early exit, so I am not reworking validation to know about every key. I will update the doc comment to match. The new test uses a small DDS with a mandatory-enter ORDNO field. It checks that Enter with nothing keyed is refused, and that after typing "A1" and pressing Enter the read succeeds with that value. It also checks that F3 on a fresh write still returns and sets indicator 3.